The CSI request handler currently takes down the whole JVM, with exit status 0, whenever it cannot load its settings, and that includes a request with a null ILEC. Every other in-flight request dies with it. When writing the output file fails partway, the error is only logged, and a partial or empty file is still handed to the outbound script. A missing working telephone number is also written into the file as the literal text "null". A bad request should be rejected on its own, with the caller told why. No incomplete file should ever be sent, and a missing TN should come out as an empty field.

Today the constructor wraps all of its setup in one try block, and the catch prints "System will exit" and calls System.exit(0). That block covers reading properties, choosing the mkcode, and comparing getilec() to "5", which throws on a null ILEC. So one malformed request stops the JVM. Every other request thread goes down with it, and the process reports success while doing so. In run(), each step catches its own exception and carries on. If opening the BufferedWriter fails, out stays null. If generateCsiOrder fails, the failure is logged. In both cases sendPreorderRequest still runs against whatever sits at outFileDir plus the file name. generateCsiOrder repeats the same pattern for the header, body and footer, so a file with a missing section looks the same to run() as a complete one.

The root cause is the same in every place: errors are swallowed at the wrong level. The constructor is too eager, because it kills the process. The generation steps are too lenient, because they hide the failure from the code that decides whether to send. I want a failure to stop exactly one request and nothing else. In the constructor I will keep the log line, change its wording to "request rejected", and throw a RuntimeException that wraps the cause. That lets whoever builds the thread see the rejection, and the constructor's signature stays as it is. I could instead set a flag and have run() skip its work when the flag is set, but the caller would then start a thread that silently does nothing. The exception is more honest.

In run(), I will return after logging a failure to open the file, and return after logging a generation failure. The send step then only runs when generation completed. In generateCsiOrder, each section keeps its own catch, so the log still names the section that failed ("Exception during getCsiBody" and so on), and each catch then rethrows. I am keeping the per-section messages rather than collapsing them into a single catch, because they are what makes the logs useful. Rethrowing the caught Exception should compile under precise rethrow, as long as the section methods only throw what generateCsiOrder already declares. That probably means IOException, but I will check the signatures.

There is one edge case to handle. The working TN goes into the Verizon ATN segment and into the AT&T ATT_WTN_SEG line by string concatenation. A null wtn therefore currently writes the text "null" rather than failing. Since this change is about making files either correct or unsent, I will write an empty value in both places when getwtn() is null. That matches how an absent TN should look in the output. The null-ILEC case now rejects the request instead of exiting the process, and I will update the comment above that comparison to say so. The comments in run() and generateCsiOrder that describe the old carry-on behaviour also need rewriting.

The same catch-and-continue and System.exit(0) pattern exists in the AVI, LQI and pre-CSI request handlers, and they need the same treatment so that all request types behave the same way. The AVI handler has a related inconsistency. Its TxAct choice tests only for a null wtn, while its own generation code treats an empty TN as address mode. That test should check for an empty value as well.

Tests should pin down four things. A request with a null ILEC makes the constructor throw a RuntimeException, and the JVM keeps running. When a header, body or footer step throws, the outbound send is never attempted. When the output file cannot be opened, nothing is generated or sent. A request with a null wtn produces an empty field in both the Verizon and AT&T output, never the string "null".